The message sink reaches into Compose Material3's SnackbarHostState through unclear one-letter members (`b`, `a`) instead of its public API. It should read `currentSnackbarData`, call `dismiss()` and `showSnackbar`. Behaviour stays the same: a new message replaces the one on screen instead of queueing.

In the kind 0 branch of `MessageSink`, `first` is cast to `SnackbarHostState` and `host.b.getValue()` is read as the current `SnackbarData`. If that is non-null, `current.a()` is called. Then `host.a(...)` is called with a `SnackbarVisualsImpl` built from the string and a continuation on `EmptyCoroutineContext`. From the comment and the types, these are the current-snackbar state, dismiss and show. The names probably don't match the library's public members, so they may not resolve against the Material3 version in use, and they hide what the code does. Writing the names from the Material3 API directly is clearer than adding a local wrapper to bridge them.

The same read-and-dismiss pattern lives in `TaskContinuation`. Its `host.b`/`current.a()` and both `snackbar.a()` dismiss calls need the same renames. The `host.a(...)` show call there still needs a look. A test should post two messages in quick succession and check that the second replaces the first rather than waiting. It should also cover the case with no current snackbar, where the message is simply shown.